Saved GrafiXML documents declare UTF-8 in their XML header, but the bytes are actually written in the platform's default charset. On systems where that default isn't UTF-8, any non-ASCII text gets corrupted or won't reopen. Saved files should really be UTF-8 on every platform.

Both save methods in GrafiXMLSave wrap a FileOutputStream in a PrintWriter without naming a charset, so the encoder is the JVM default. Then they call m.setEncoding("UTF-8"), which only sets the declaration Castor writes into the prolog and doesn't change how the writer encodes characters. On a machine with something like a Latin-1 or Windows default, accented labels end up as bytes that contradict the header. The fix is to build the PrintWriter with an explicit StandardCharsets.UTF_8 and autoflush false, which keeps the current flushing behaviour. I'm keeping setEncoding so the declaration still matches the bytes.

The read side has the same issue. The FileReader and InputStreamReader calls in GrafiXMLOpen, GrafiXMLOptions, ImportUsiXML and ProjectManager also rely on the default, so they need UTF-8 too, or a correctly written file will decode wrongly. A test should save a document containing non-ASCII text under a non-UTF-8 default, check that the file bytes are valid UTF-8, and check that reopening returns identical strings.